In the search screen's tag-rendering code, the local variable that holds the tag grid is named `lin_add1`. The name reads like a leftover linear-layout container and does not match the `grid_lay` view it refers to. Rename it so the code says what it is, with no change in behaviour.

The method first reads the stored "商品搜索" list from `MainGuideActivity.mga.mapobject`. It then looks up the GridLayout with id `R.id.grid_lay`, clears its children and adds up to 8 TextView tags. Each tag gets GridLayout.LayoutParams with margins 10,5,5,10. The local reference is called `lin_add1`, which suggests a LinearLayout and an unclear numbering. Anyone reading `lin_add1.addView(txt)` has to scroll back to find out it is actually the grid. Naming the local after its view id, `grid_lay`, makes the lookup and its uses line up.

This is a pure rename, so nothing about the loop, the break at index 8 or the layout params changes. Both places that use the variable need updating: the `removeAllViews` call and the `addView` inside the loop. I should check that no other `grid_lay` variable is already in scope in this method, because a clash there would break the build. The file's other methods may use similar naming and probably deserve the same look later. No new test is needed beyond confirming the tags still render as before.